The activity-notify floor's button click handling no longer builds. The click listener still calls styling and time-check methods on the notify view under names the view does not define, so the Remind/Cancel button cannot be wired up. The listener should use the view's current methods so that tapping Remind or Cancel again sets or cancels the reminder, shows the right toast, restyles the button and reports the click. Behaviour should otherwise stay as it is.

ActivityNotifyClickListener handles two button styles. For Cancel it tries JDReminderUtils.cancelReminder and, on success, shows a toast, restyles the button with false and reports cancelEventId. For Remind, if the push time has already passed it only restyles with true. Otherwise it calls setReminder and either restyles and reports remindEventId, or shows the failure toast. Every restyle and the time check go through notifyView.applyButtonStyle and notifyView.isPushTimePassed. BabelActivityNotifyView, however, exposes the package-private final updateButtonStyle(NotifyEntity, PicEntity, boolean) and uses isPastTime(push_time) inside it. It now also builds an ActivityNotifyClickListener and switches on BabelActivityNotifyButton.NotifyStyle, so these calls are simply stale names.

I'll point the listener at updateButtonStyle and isPastTime and keep the arguments exactly as they are. I could add applyButtonStyle and isPushTimePassed to the view as aliases instead, or rename the view's methods. But the view already calls its own names internally and from the bind path. Renaming would spread the change, and aliases would leave two names for one thing. The listener presumably lives in the same package as the view, since updateButtonStyle is package-private, so the call stays legal. That still needs a quick look.

Passing true on the past-time Remind path matters. The view uses that flag to decide the extra handling once it switches to the Look style, and its comment says the bind path passes false so that handling never fires there. A test should check three things. A Remind tap after push_time restyles to Look without setting a reminder. A successful Remind or Cancel tap restyles to Cancel or Remind. A failed setReminder leaves the style alone and shows the failure toast.